The registration module's view binding classes, RegLibTeamLayoutBinding among them, depend on an interface `a_2` and a helper `c_2.z` whose names are unclear and whose meaning is hard to check. Readers have to guess what contract these bindings fulfil and how child views are looked up. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary generated bindings and work with code that expects that contract.

Today RegLibTeamLayoutBinding implements `a_2` and looks up each child through `c_2.z(id, root)`. It fetches teamTitleText, teamList and teamCountText in that order. Each result is cast before its null test, and a null result throws a NullPointerException naming the resource. The class names `a_2` and `c_2` say nothing about their role, but the way the code uses them matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch to those.

The swap is mostly mechanical, with one trap: the argument order flips. `c_2.z` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. The `id = R.id.x` assignment has to stay inside the call. That assignment is what sets `id` for the error message, so the reported resource name stays correct. I'll keep the lookup order, the cast-before-null-check behaviour, and the message text exactly as they are. I'm not wrapping the calls or adding an adapter over the old helper, because that would just keep the unclear names around.

The same change applies to the sibling bindings: schedule pop, doctor filter pop, cascade second item, get-number, and others. Once all of them are moved over, I should check whether `a_2` and `c_2` still have any callers. The module also has to depend on the AndroidX viewbinding library, and that still needs a look. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing teamList throws a NullPointerException naming teamList, and that a view of the wrong type under an id still throws ClassCastException.